The only way to read what a screen shows in the Robolectric tests is a private text-collecting helper inside the app-start test. A new test of the home screen reached after login needs the same readout of visible texts or hints. It also needs to change the sample back-end data after startup, for example to offer a newer release, but the test back end keeps no handle on the data it serves. Both should be available to any test class.

Right now TestBackend builds its server straight from BackendData.sample(), so the data object is gone once the server has it. A test that wants the server to report something different, such as an entry in releases for the app's package, has no way to reach it. I'll keep the sample in a public static data field and pass that same instance to BackendServer. Edits made through the field then probably reach the running server, as long as the server reads the data per request and does not copy it up front. I should check that. A static field matches how server is already exposed.

The text collection lives privately in AppStart. It skips views that are not VISIBLE along with their whole subtree. It takes a TextView's text, or its hint when the text is empty, and records only non-empty values. It recurses into every ViewGroup child. I'll move that logic unchanged into a public static texts(View) on TestBackend that returns a fresh list. A shared helper class only for texts would also work, but TestBackend is already the shared utility every Robolectric test imports. Copying the method into each test would let the copies drift apart.

AppStart then calls TestBackend.texts(root) and drops its own ViewGroup, TextView and ArrayList imports. Its assertion on 登录, 手机号 and 密码 should pass exactly as before, which shows the move kept the behaviour. The new home-screen test can then read texts and change TestBackend.data.releases.